The comment detail observer no longer builds against the current comment model. It still calls getter methods such as getPostId(), getRichContent(), getUserId() and getCommentId(), which the model probably no longer offers in that form. The comment detail screen should compile again and behave exactly as before: a sentCount of 1 opens the comment input, 2 opens the reply dialog, and each dialog passes the same post, comment and user values on to the view model.

The observer reads the tapped comment in two branches chosen by addCommentDialogManager.sentCount. With 1, it opens the input dialog using the comment's post id. It then calls addComment with rich content, which is either a single TextTag holding the activity title (for activity posts) or the comment's own rich content, plus the comment's user id. With 2, it opens the reply dialog and calls addReplayInCommentDetail with the comment id and post id. All of these reads go through Java-style getX() calls. The comment type probably exposes these values as Kotlin properties now, the way the neighbouring files are being moved to renamed or reshaped APIs, so those calls stop resolving.

The fix is to read postId, richContent, userId and commentId as properties. I will not add wrapper getters back on the model, because that would only keep the old style alive. The explicit listOf<Tag> type argument can go. The if/else result unifies with comment.richContent's list type, because List is covariant, so the Tag import may become unused, and I need to check that. Nothing else in these branches changes. The arguments stay in the same order, and the ?: "" fallback on id2, the !! on postVoFrom and the getOrNull(0)?.id.toString() expressions keep their current form.

A test should show that sentCount 1 passes the comment's postId to showInputDialog. It should also show that addComment receives the activity-title TextTag for an activity post, the comment's richContent otherwise, and the comment's userId in both cases. For sentCount 2, addReplayInCommentDetail should receive commentId and postId in the right positions. Any other sentCount should open no dialog.